After new group keys are generated and saved for a user, the key listeners keep subscribing with the old key set until something else refreshes them. Newly created keys should be picked up by the listeners right after they are saved, so messages for them are received.

Right now, once the loop over `index` finishes, `saveGroupGenkeys(user, genkeys)` stores the generated keys and we go straight to `onSuccess` with their pubkeys. The saves emit no notice, so whatever drives the key listeners never learns the key set changed, and subscriptions stay on the previous keys. The simplest fix here is to queue a `GroupKeyQuery(GroupKeyRepo, 2)` on `RepoExecutor.executor` after saving. Because it goes on the same executor, it probably runs after the queued saves, so the query reads the new keys and the listeners resubscribe. I am not sure what the argument 2 selects; I'll confirm it is the mode that refreshes subscriptions.

Edge case: when no keys were produced, nothing changed, so I skip the query if `keys` is empty. I would rather not make the save path itself notify, since other callers of it may not want a resubscribe. A test should check that after genkeys the listeners subscribe with the new pubkeys, and that nothing is queued when the list is empty.